The collection screen still depends on the old adapter, card and utility packages that the rest of the TV app is moving away from. The home module screen and the video category screen already use the shared app UI code and a paged, diff-aware row adapter. Bring the collection activity in line with them: the same row adapter style, the same collection card view for clicks and focus, and the same shared view helpers. In release builds the top logo should be handled the way the video category screen now handles it, so the screens look and behave alike.

Right now `CollectionActivity` builds its rows with `RowsAdapter(listRowPresenter, CardPresenterSelector())`. The bridge adapter wraps that for the grid. The click listener casts every item view to `CardCollection` to read `.collection`, and `onRequestChildFocus` does a safe cast to the same type to pick the backdrop. `dpToPx` and `showView` come from `utils`. In release builds the top logo goes through `AnimationSettings.applyTopLogo`. The sibling screens are being moved onto `androidx.leanback.paging.PagingDataAdapter`, the `app.banner` views and the `app.ui.drawable` helpers, so this activity is left pointing at packages that are on their way out.

I'll hold `rowsAdapter` as a `PagingDataAdapter<CollectionCollection>`, built from the existing `CollectionPresenter`. Paging needs a diff callback. `BaseHomeFragment` already has `CollectionDiffCallback`, so I'll reuse it rather than write a second one that could drift. I'd rather not keep a thin wrapper around the old `RowsAdapter`, because the aim is to stop depending on that package at all. Both casts change from `CardCollection` to `CollectionView`. The comment above the click cast still names `CardCollection`, so it needs the same update. The helpers move to `app.ui.drawable`. I'm not touching the `BuildFlags.DEBUG` branch with its numeric resource id, which is hard to read. In the release branch I'll call `AnimationSettings.hideView`, matching `VideoCategoryActivity`. I still need to check that `AnimationSettings` actually exposes `hideView`.

Edge cases: the click path uses a hard cast. If the presenter ever produces a view that isn't a `CollectionView`, it will crash instead of ignoring the click. So I need to confirm that `CollectionPresenter` creates `CollectionView` instances, and that `CollectionView.collection` is nullable with an `id`, as the existing null check assumes. The `collectionId == -1` early return stays. Data loading now has to go through paging (`submitData` or similar) rather than whatever `RowsAdapter` offered. That code sits further down the file and probably needs a look.

For tests, I want to pin down three things. Clicking a collection card opens the right collection id. Focusing a card updates the background from the backdrop, and falls back to the plain image when there is none. Submitting paged data with repeated items doesn't duplicate rows, which checks that the diff callback is wired in. A release-build check should confirm the top logo is hidden.